The encoder and decoder classes each keep a field named startTimeMap that holds a single nanoTime value. That value is the moment the first frame was queued, and it is used as the base for presentation timestamps. The "Map" suffix is misleading because the field is a plain long and not a collection. The field should be renamed in both codecs so it reads as what it is. Timestamp behaviour must stay exactly the same.

In EnCodec, startTimeMap starts at 0 and is set to System.nanoTime() when the first frame is queued. Each queueInputBuffer call passes (nanoTime − startTimeMap) / 1000 as microseconds, and release resets the field to 0 so a new init restarts the time base. DeCodec uses the same pattern with one difference: it switches to clock-based pts only when a frame arrives with pts <= 0 while the field is still 0, and otherwise it passes the caller's pts through. Its release path also resets the field to 0. The name suggests a map, which makes a reader expect per-stream or keyed state that does not exist. Renaming it to startTime fixes that.

This is a rename only. I will not merge the two timestamp paths or move the field into BaseCodec, because the decoder's conditional logic differs from the encoder's and a shared helper would grow the scope. Every occurrence has to change: the declaration, the first-frame check and assignment, the pts computation, and the reset on release, in both classes. I still need to check that nothing else, such as a subclass or reflection, refers to the old name. No new test is required. Existing behaviour should hold: the first encoded frame gets a pts near 0, the decoder's pts <= 0 switch still works, and timestamps restart after release.